Task code and the task screen call a helper class whose name, `z`, is unclear, and whose method names (`a`, `b`, `d`, `e`, `h`) say nothing about what they do. The same short name covers unrelated jobs depending on the argument types: reading a file as text, writing text, copying a file, taking a file extension, checking for an empty string. This makes task loading, saving, attachment handling and image export hard to read and easy to get wrong. The call sites should use clearly named helpers and keep exactly the same behaviour.

Many file-handling steps in `TaskActivity` go through `z`. `z.d(file)` reads an attachment that is stored Base64-encoded. `z.a(encodedString, file)` writes a recompressed image back. `z.a(formFile, htmlFile)` copies a form into the HTML the `WebView` loads. `z.d(imageFile.getName())` takes an extension, `z.b(path, suffix)` builds the export path, and `z.h(name)` guards the account-name check. The overloads are told apart only by their argument types, so `z.d` can mean "read the file" or "get the extension", and `z.a` can mean "write", "copy" or, in `Task`, "read a date from JSON". `TaskEvent`, `Task2` and `Task` use the same names the same way, so it is not enough to clean up one file.

I am moving every caller to one named class, `app.util.AppFiles`. Each overload gets a name that says what it does: `readText`, `writeText`, `copy`, `getExtension`, `changeExtension`, `stripExtension`, `substringAfterLast`, `isNullOrEmpty` and `readDate`. Putting the string and JSON helpers into their own classes would be tidier in principle. I keep them together for now so that each call site is a one-for-one rename with a meaning I can check, not a change of structure. The argument order stays the same, for example text first and then the file in `writeText`, so I cannot swap arguments by mistake.

I need to be careful about two things. In `TaskActivity` the export suffix is built as ".%1$s%2$s", a timestamp followed by the extension, and is passed to `changeExtension`. In `Task2` and `Task`, by contrast, "task" is passed with no leading dot. So `getExtension` has to keep whatever dot handling it has today, and `changeExtension` has to accept a suffix both with and without a leading dot, as it does now. In `TaskEvent` the two branches of the "{" check called `z.g` and `z.d`, and both will now call `readText`. I still need to check that `z.g` and `z.d` really behaved the same before I merge them. Also, `substringAfterLast` for the message kind has to return the same result as before when `messageName` has no ".".

Beyond the files I am editing, I need to search the project for any remaining references to `b.t.z`. Anything still using it either moves over too or keeps working while the old class is in place. I also need to keep the `IOException` signatures of the read and write helpers, because the callers in `Task` catch that exception.

Tests should pin down each helper on its own. They should cover:
- reading and writing text round-trips, including the Base64 attachment case;
- copying a file byte for byte;
- the extension cases, with and without a dot, and for names that have no extension;
- `changeExtension` with "task" and with a suffix that starts with a dot;
- `stripExtension` and `substringAfterLast` on inputs without the separator;
- `isNullOrEmpty` returning true for null and for an empty string;
- `readDate` parsing `createdAt` with `DEFAULT_DATE_FORMAT`.

I also want a test that loads and then saves a `TaskEvent` file, to confirm it keeps working after the read branches are unified.